The friend screens reach shared helpers through names that no longer fit what they do: the small font, the text-block filler, and the menu object that takes pending commands. New ranking, achievement and message screens are coming. Every screen should use one consistent set of names, with no change in behaviour.

FriendScreen builds each friend row in an ItemBlock. It sets the title font from AppFonts.small and wraps the owner name with Resources.layoutText. In update, when pressAction is 98 it sets AppContext.gameMenu.pendingCommand to 2, and when it is 99 it goes back. The object holding pendingCommand is probably the loop that runs queued commands, not a menu. Meanwhile layoutText only fills a block with wrapped text, and "small" is vague next to the other font fields. I am renaming the shared members to smallFont, fillBlock and gameLoop rather than keeping aliases, because two names for one member would only spread further once the new screens copy this row layout.

Every caller has to move together. FriendRequestScreen needs gameLoop as well, and its paging fields and pager helper get renamed too (pageCount, startPage, layoutList). Other callers probably exist and still need a look. This is a pure rename, so a check should confirm that the project compiles, that action 98 on FriendScreen still queues command 2, and that rows render exactly as before.